In the selected-items list, tapping the remove control on a row that has already left the adapter, such as a quick second tap on a row just removed, still calls the remove listener with position -1. Those stale taps should be ignored, so listeners only receive real positions.

Today handleRemoveGroup and handleRemoveContact call onRemoveListener whenever a listener is set, passing viewHolder.getAdapterPosition() read at click time. The doc comment already says that value is -1 once the row is gone. A double tap on a removed row therefore passes -1 to removeUcenterGroup or removeContact. Listeners probably index into their lists with it, so they can fail or remove the wrong item.

I want the guard in the adapter, not in each listener, so that no listener has to defend against -1. I am checking for a non-negative position rather than equality with -1, which also covers any other negative value. The comment should say that such taps are ignored. A test should verify that a click whose holder reports -1 never reaches either listener method, and that a valid position still comes through unchanged.